In the customer-service web screen, the WebView that hosts the support page is referred to everywhere by the terse name `wb`: as a field and constructor parameter of `CSerManager`, and as a field of `CSerWebActivity`. The abbreviation reads poorly, makes the code harder to search, and doesn't say what the object is. I want that WebView to carry a clear, descriptive name consistently across both classes, so anyone reading the support-page code can follow it at a glance. Behaviour must stay exactly the same: page loading, JavaScript bridging and teardown all keep working as before.

Right now `CSerManager` keeps a private `WebView wb` field that its constructor fills from a parameter also called `wb`. The constructor uses it to get the `WebSettings` and turn on JavaScript and DOM storage. It also calls `addJavascriptInterface` to expose `CSerJSToAndroid` under the name "customer", and it installs a `WebViewClient` and a `WebChromeClient`. Later methods use the same field to push data into the page. They build strings like `sendSDKInfo(...)` and `sendClientMessage('deleteAccount', ...)` and run them with `evaluateJavascript` when the SDK is KITKAT or newer, or with `loadUrl("javascript:" + eval)` otherwise. `CSerWebActivity` has its own `wb` field. It looks it up by `R.id.cus_ser_web_view`, passes it to the manager, loads the customer URL into it, and destroys it in `onDestroy`.

Nothing is broken. The problem is only readability. `wb` is an opaque abbreviation. The class already has longer, descriptive names such as `showTransitPage` and `transitPageType`, and the stray short name stands out and makes grepping for the WebView awkward. I'll rename it to `webView` everywhere it appears in both classes.

I'm doing a plain rename rather than anything more. One option is to stop storing the WebView in the manager and pass it into each method that needs it, but that would change the constructor's shape and every call site for no gain. Another option is to pull the duplicated evaluate-or-loadUrl branch into a helper. That duplication is real: the same KITKAT check appears three times. But folding it together is a behavioural refactor and belongs in its own change. Keeping this pass purely mechanical makes it trivially reviewable.

The main thing to watch is shadowing. In the constructor the parameter and the field will both be called `webView`. So the assignment has to stay `this.webView = webView`, and the constructor body will resolve to the parameter, which is the same object, so that's harmless. The anonymous `WebViewClient` and `WebChromeClient` override methods that take a parameter named `view`, not `webView`, so the new name doesn't collide with those callback parameters. Inside the deleteAccount callbacks, `webView` will resolve to the outer field, same as `wb` did. I also have to be careful not to touch the unrelated `WebView view` parameters or any string content, such as the "customer" interface name or the JS function names. The page depends on those.

Beyond this class, `CSerWebActivity` needs the matching rename on its field, in `initView`, `loadData` and `onDestroy`. The constructor call `new CSerManager(this, webView)` is positional, so its signature doesn't really change. Other callers of that package-private constructor probably don't exist, but a project-wide search for `wb` in these classes is worth doing. Any layout or reflection lookups go by `R.id.cus_ser_web_view`, which stays as is.

No new test logic is needed for a rename. Compiling is the main check. Still, a quick manual or instrumented run should confirm four things: the support page loads from `CUSTOMER_URL`, the `sendSDKInfo` call reaches the page, the deleteAccount message path still fires, and leaving the activity still destroys the WebView without a null reference.